Several generated procedures assign freshly constructed SDT objects through a cast to the type they already have, for example AV96SdtItemTombos = (SdtSdtItemDeDocumentoParaOrdenacao)new SdtSdtItemDeDocumentoParaOrdenacao(...). Nearby code has the same kind of clutter in casts on int, short and byte values. These casts do nothing, add noise and hide the real logic. The code should drop them and behave exactly as before.

In retornasdtcomrelacaodetombos, AV96SdtItemTombos gets a new SdtSdtItemDeDocumentoParaOrdenacao in two places: in S111 before the setters fill it from the auxiliary variables, and in the initialization block. Both assignments cast the new object to the exact class it is created as. A constructor expression already has that type, so the cast has no effect at compile time or run time. I drop the cast and leave the constructor arguments as they are (remoteHandle, context). The setter calls and the DataStoreProvider registration stay as they are. The buffer-order comment there warns about a real hazard, but this cleanup does not touch it.

The same pattern appears in other procedures and should be cleaned the same way. Those include SDT constructors in retornaunidadesdepositariasdooperador and pabp161, the doubled cast on elementAt, and numeric casts such as (int)(AV45i-1) or (short)(AV51NroUnidade). Before removing a numeric cast I have to check that the source variable already has the target's type or a narrower one. Otherwise the code won't compile, or a narrowing cast would be hiding a real conversion. There is no behavior change to test. A successful compile and the existing tests passing unchanged are enough.